The PrinterInfo constructor that parses a printer from a CSV line keeps its split fields in a local array named FRONT. The all-caps name reads like a constant and says nothing about the contents. Give it a clear lowercase name so the parsing code is easier to read, and leave behaviour unchanged.

The constructor replaces the "null" tokens in the CSV line, splits on commas with limit -1, and then reads indices 0 through 7 into importedId, name, type, namePrinter, ip, with, number and typePrinter. The array holding those parts is called FRONT. In Java an all-caps name signals a static final constant, and "front" doesn't describe a set of CSV fields, so anyone reading the assignments has to stop and work out what it is. I'm renaming it to fields, a plain local-variable name that matches what it holds.

This is only a rename of a local, so nothing outside the constructor needs updating. The null replacements, the -1 split limit that keeps a trailing empty typePrinter, the empty-to-null handling of ip and the Integer.valueOf conversions all stay as they are. The existing comment about the limit still fits. A test would parse a sample line, including one with an empty final field and one with a null ip, and check every property comes out the same as before.